The view setup in CalculatorListFragment2's onCreateView is cluttered. Each view lookup is stored in a throwaway local variable before being assigned to its field, and the list lookup carries a redundant RecyclerView cast. Clean it up so the view binding reads plainly, without changing behavior.

Right now onCreateView inflates fragment_calculator_list and then binds six views. Four of them (progressBar, container, backButton, titleText) each go through a local such as findViewById, linearLayout, imageView or textView that exists only to be copied into the field on the next line. The list field gets an explicit RecyclerView cast. The subtitleView line right after already assigns straight from rootView.findViewById, so the file already accepts the generic, inferred return type. That means the cast is redundant and the locals add nothing.

I'll assign each lookup directly to its field and drop the cast. Every field ends up pointing at the same view ID as before, so behavior stays the same. The compiler will still check that each field's declared type works with the inferred generic. The "0" default StringBuilder logic after this stays untouched. A test only needs to confirm that inflating the fragment still gives non-null list, progressBar, container, backButton and titleText bound to the expected IDs.